The screen that waits for a 代驾 driver misbehaves in several ways. When the order's driver_id changes, it keeps listening to the previous driver's busy location alongside the new one. Re-dispatch after a rejection can skip a nearby driver whose id happens to appear inside another rejected id, for example "1" inside "11". After the user leaves the screen, the periodic location refresh keeps running, and a late server answer to the re-dispatch request can restart the countdown. Leaving should stop everything, and only drivers who actually rejected the order should be skipped.

Today driveridlistener replaces busydriverwilddog with a fresh query each time driver_id changes, but it never detaches busydriverloclistener from the old reference. Every reassignment therefore adds another subscription, and old drivers' locations can still arrive. I'll remove the listener from the existing reference, when there is one, before querying the new driver's node.

The driver picker walks driversmap and returns the first key for which reject_driver_id.contains(key) is false. That is a plain substring test against a string that probably holds comma-separated ids. Short ids get skipped wrongly whenever their text appears inside a longer rejected id. Splitting and building a set would also work. Wrapping both the list and the key in commas keeps the fix to a single expression and gives exact matches, including the first and last entries. An empty reject_driver_id becomes ",," and matches no real key, so that case behaves as it should.

For teardown, closelistener already stops timetunnable on mHandler, but bdlocrun on the separate handler keeps reposting itself. I'll remove it there too. The re-dispatch HTTP Success callback can arrive after closelistener has run. The new comment there assumes closelistener nulls mHandler, so I still need to confirm it really does. Given that, an early return when mHandler is null stops a countdown from restarting on a dead screen.

WaitingKnightActivity and WaitingSpecialActivity share the rejected-id check and the late server answer, and need the same fixes there. Tests should check three things. Tapping back after the rejection toast, before the server answers, still lets the order move to driver "12" without errors. Leaving during the drive stops the map refresh. A rejected "11" must not exclude a driver "1".